Several identifiers across the app are misspelled or misleading. The left navigation fragment keeps its radio-status broadcast receiver in a field called "statue" rather than "status". It also calls the profile-name label "imageText", though that view shows the user's name. Similar typos exist elsewhere, such as "imaget" and "staggerd". The names make the code harder to read and search, and they mislead anyone working on the nav drawer or profile views. The field and variable names should be corrected, with no change in behavior.

In LeftNavFragment, the receiver field statueReceiver is created lazily on the first onResume. It is registered with an IntentFilter for the radio player status action. In onPause it is unregistered when non-null. The name is plainly a typo for "status". In the profile-row setup, the TextView looked up by R.id.left_nav_row_profile_name is held in a local called imageText. That view gets the Regular.ttf typeface and then shows either the profile's fullName or the fallback "User", so nothing about it is an image. I want to rename it to nameText so the variable says what it holds.

These are pure renames of a private field and a method-local variable. A rename refactor is the right tool, not a change to the surrounding logic. The lazy creation, register/unregister pairing, action string and fallback text all stay exactly as they are. That keeps the review trivial. The same kind of fix applies to ProfileConnectionView, where the protected imagetLinearLayout becomes imageLinearLayout. It also applies to ProfilePhotoFragment, where staggerdGridView becomes staggeredGridView. The ProfileConnectionView field is protected, so any subclasses that touch it probably need the same rename; I still need to search the project for them. Every use in each file has to be updated together, or the build breaks.

No runtime behavior changes, so a new test adds little. The compile is the main check. If tests exist, they should confirm a few things: the receiver is still registered on resume and unregistered on pause, and the profile row still shows fullName or "User". I'm leaving other oddities, like fullName being read twice, for a separate change.